The monitor screen has three problems. When a recording attempt reports an error, a partial or empty file is left behind. The error can also fire into a subscription that has already been disposed. Stopping a recording does not cancel its pending subscription, so it keeps running after the user stops. Loading preset positions sometimes crashes or behaves oddly because the list and the preset fragments are updated off the main thread. Failed recordings should leave no junk file, stopping should tear everything down, and the preset list should populate reliably.

In the recording observable, the `onErr` callback unconditionally calls `emitter.onError`. If the subscriber is already gone, that error probably ends up in RxJava's global error handler and may crash. The file created for the recording is left on disk. The stop paths have an inverted check: they dispose `mDisposable` only when `isDisposed()` is already true, which is a no-op. A live subscription is never cancelled. Fixing those two conditions to `!mDisposable.isDisposed()` is the whole change there, and it applies in both places where `setTimerTaskStart(false)` and `timerCancel()` are followed by the dispose check.

For `onErr`, I guard on `!emitter.isDisposed()` before emitting. I also want to delete the file, but only when the window's timer task is not running. I read `isTimerTaskStart()` as "a recording is in progress and the file is in use". Deleting it then could fight with an ongoing write, and that case is probably cleaned up by the stop path. I use `SaveUtil.deleteFile(file)` rather than hand-rolled deletion, which keeps behavior consistent with the rest of the file handling. Whether `file` is always non-null and created by this point still needs a look.

The preset query's `onFinish` is likely invoked on an SDK worker thread. It mutates `mPrePointList` and calls `bindData` on the two preset fragments, which likely touch views. I wrap the whole body in `runOnUiThread` so both the list mutation and the binding happen on the main thread. That avoids races with UI reads of the list. Tests should check several things: a recording error when idle removes the file, and one with the timer running keeps it. An error after disposal does not propagate. Stop actually disposes the subscription. Preset binding runs on the main looper.